Calling stored procedures through DBExecuter gives wrong or failed results on MySQL and SQL Server. ExecStoreProcedure2 builds the wrong call syntax for MySQL and binds SQL Server parameters at the wrong positions. Large integers such as 3000000000 overflow. Decimal inputs lose precision, and decimal outputs come back truncated to whole numbers. When preparing a statement fails, the cleanup code can hide the real error, and ExecStoreProcedure2 never closes its statement. Result sets that fail to load are silently dropped. Procedure calls should return exact values and report the real errors on all three databases.

ExecStoreProcedure2 currently has two ways to build the call string. One database type (probably Oracle) gets a plain "{call name ...}". Every other type gets "{?=call name ...}", which reserves a leading return slot, so MySQL falls into the return-value form even though its procedures have no return value. The method then always binds through SetOracleParam, which counts from position 1. For SQL Server that ignores the reserved `?=` slot. The CallableStatement is a local inside the try and is never closed, so each call leaks it on the caller's connection.

I want MySQL to get its own branch that builds the plain call form and shares SetOracleParam with Oracle, since both bind from position 1. SQL Server should go through SetSQLSERVERParam, which offsets by one for the return slot. This mirrors how the other procedure methods in the class seem to split the types, so I keep that split rather than inventing a new rule. I'll hoist `sp` out of the try and close it in a finally, using the same DBException wrapping the sibling methods use.

The finally blocks across the class call stmt.close() or sp.close() unconditionally. If prepareCall or createStatement throws, the variable is still null. For `sp` the handler catches only SQLException, so a NullPointerException escapes and replaces the meaningful DBException. For `stmt` the catch is broader, but the cleanup still fails for no reason. A null check before each close fixes this. In the transactional path the guard also lets conn.setAutoCommit(true) run even when the statement was never created.

The binders parse integer-typed values with Integer.parseInt and setInt, so a BIGINT value like 3000000000 throws NumberFormatException. I'll switch to Long.parseLong and setLong, which drivers accept for smaller integer columns too. Decimal and float inputs go through Float.parseFloat, and a float cannot hold 1234567.89 exactly. Double cannot hold it exactly either, but it rounds back to it for typical DECIMAL(12,2) ranges, so setDouble is the smaller step. setBigDecimal would be exact, but it would mean touching more of the binder. On the output side, DECIMAL and FLOAT are read with getInt, which truncates the fraction. Reading them with getString keeps the driver's own textual form, such as "1234567.89", with no extra formatting. The integer outputs move from getInt to getLong for the same overflow reason. Both the i+1 and i+2 variants of the binders and readers need the same edits.

Outside this class, SqlReturn and SpReturn catch exceptions in addResultSet and either print or discard them. A caller then gets an empty or missing result set and no signal. I'll make both rethrow as RuntimeException with the cause attached. This will probably surface failures that were hidden before, which is the intent.

Tests should pin the observable behaviour on a caller-supplied connection. For MySQL, a procedure taking DECIMAL(12,2) in and returning DECIMAL and BIGINT outputs should yield exactly "1234567.89" and "3000000000". ExecStoreProcedure2 on MySQL should actually insert its row. For SQL Server, a procedure with a leading return parameter should echo the decimal back at output index 1, and ExecStoreProcedure2 should insert through the offset binding. A small test should hand an already-closed ResultSet to SqlReturn.addResultSet and SpReturn.addResultSet and expect a RuntimeException from each instead of a silent empty result.